The ad slider loader relies on a scattered set of helper classes for HTTP requests, JSON parsing, image loading and dp-to-pixel conversion, while the rest of the app already leans on xUtils for its callback types. The same helpers turn up under different package names in different screens, so the ad loader, login and update code each speak a slightly different dialect. I want the ad loader to use the shared networking, image and JSON stack directly, like the other screens, with its behaviour unchanged: same request, same ad image sizing and placeholders, same slider and indicator dots.

Today the thread's run method builds a mutable ImageOptions by assigning public fields: width and height from DimensionUtil.toPx(120.0F), FIT_XY scaling, a loading animation, crop on, and the launcher icon on failure. It then creates an HttpClient and an HttpRequest with the ad endpoint, adds m=app and v=get_ad_list through addParam, and hands everything to client.send with an AdListCallback. In the callback, onSuccess takes an Object, casts it to String, parses it with a JsonParser into an AdItem, and for each ad creates an ImageView, attaches an AdClickListener with the index, and shows the image by fetching an ImageLoader from DbFactory and casting it to ImageLoaderImpl before calling display.

The trouble is that none of these helpers is a real shared layer. The same roles show up under factory.DbFactory here, framework.DbFactory in the login callback and core.DbFactory in the update manager, with HttpRequest in both request and http packages. The file already imports org.xutils.common.Callback, so xUtils is in the build. The cleanest fix is to call it and Gson directly: x.http() returning an HttpManager, RequestParams for the request, ImageOptions.Builder for the image settings, DensityUtil.dip2px for sizing, x.image().bind for display, and Gson.fromJson for parsing. The login, update and home screens are moving the same way, so all of them will read alike.

I'm not keeping a thin wrapper over xUtils. The existing wrappers only cast and forward, and the ImageLoaderImpl cast in particular hides nothing useful. Each setting maps one to one: setSize with both dip2px values, setImageScaleType, setLoadingDrawableId, setCrop, setFailureDrawableId. Since xUtils options are immutable once built, I build them a single time in run and pass the built ImageOptions to AdListCallback. That means the callback's constructor and its options field have to take the xUtils ImageOptions type, which the swapped import already gives them in the same class. The request goes out through get, and addParam becomes addParameter with the same two keys and values.

onSuccess now takes a String, which means RequestCallback must declare it that way. The other callbacks are switching to String too, so the interface change probably lands alongside this. The existing cast of arg0 to String becomes redundant but harmless, so I'll leave it for a smaller change. Everything after the image loop stays put: the indicator array is sized from activity.items, and the dots keep their raw 13 by 13 layout params with margins 5, 0, 5, 1. Only the comment naming toPx gets updated to dip2px.

There are edge cases to watch. DensityUtil, x.http() and x.image() all depend on xUtils having been initialised with the application. The update manager calls x.Ext.init, but I still need to confirm that initialisation runs before this thread starts in every path that can start it, or the first dip2px call may fail. The ad loop still indexes getAd() by position, so click handling and image order stay aligned. I should also check whether the xUtils callback arrives on the main thread as the old client's presumably did, because the loop touches views and activity.items.

A test should confirm that the outgoing request carries m=app and v=get_ad_list to the same endpoint. It should check that each ad produces exactly one ImageView, in response order, bound to its img_url with 120dp square, cropped, FIT_XY options and the loading and failure drawables. It should also check that the number of indicator dots equals the number of items. A malformed JSON body is worth one case too, so that a Gson parse failure is surfaced rather than leaving a half-filled slider.